Inside a category, the channel list only shows what each channel is airing now, according to the short guide. Users want a full guide grid for the same channels, opened from a "Guía" button. Each channel's row should show its own programmes from the portal's EPG, so one channel's shows never appear on another channel's row. Choosing a programme cell should play that cell's channel, just as tapping the channel in the list does.

Today ChannelList builds its channels from the media items, calls viewModel.loadEpg for each one, and shows the current programme next to each entry. There is no grid view. The only way to start a channel is from the list itself. I want a "Guía" button in the header row, next to the back button and the category title. It flips a remembered `guide` flag, and while that is set the same channel set is shown through the timeline grid. I also keep a remembered focus requester so focus can land in the grid when it opens. I reuse the same onSelect path rather than inventing a new one, so a cell's click hands its channel over exactly as the list does, and recent channels update the same way.

The main risk is misplacement. If programmes are grouped by the wrong channel id, or if the row composable reads a shared list, titles end up under the wrong channel. A test has to pin that down. After logging in as demo, opening "Noticias" and pressing "Guía", it takes the laid-out texts and splits them at "Noticias 24" and "Canal Meteo". It then checks that the news titles appear only in the first slice and the weather titles only in the second.

The EPG arrives asynchronously, so the test idles the main looper in 100 ms steps for up to 10 seconds until both rows have content. Finally it clicks a weather programme and asserts that "xtream-1002" is at the front of recentChannelIds. That proves the cell plays its own channel and not the first channel or a focused one.